Several methods in NativePlugin carry local variable and parameter names that say nothing about what they hold. In getInfoState the debuggable bit goes into isDeb. getProc takes key, key2 and key3, though they are the command, its argument and the working directory. Its process lives in proc and fproc. getProps takes key and key2 for the property name and the class name, and holds the reflected method in gsmpm. Readers have to trace each use to learn its role. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Right now getInfoState sets a local to 0x4 when the application info has FLAG_DEBUGGABLE, then copies it into testFlags before starting emulator detection. getProc builds a ProcessBuilder from its first two arguments and uses the third as the working directory. It merges stderr into stdout, closes the child's stdin, and reads output on a separate thread into a buffer. When the reader outlives timeoutMs it destroys the child, and the finally block destroys it again on every path. getProps loads a class by name through the context's class loader and calls its static get(String) by reflection. It returns null on any failure. None of this logic is wrong. The problem is only that names like key, key2, key3, isDeb and gsmpm give no hint of what each value is.

I plan to rename and nothing else. isDeb becomes debugFlag. getProc's parameters become proc, sel and curDir, for the command, its single argument and the directory. That frees the name proc, so the local Process becomes process and the effectively-final copy for the reader thread becomes fprocess. In getProps, key becomes item and key2 becomes cls, matching what they pass to invoke and loadClass, and gsmpm becomes get. I could also move getProps to hold its result in a local before returning, but I'm keeping its single return inside the try with null after the catch, so its control flow stays the same.

The one real hazard is shadowing. A parameter called proc next to a local also called proc would not compile. Every use must move together: the stdin close, the anonymous Runnable's capture, the destroy after the timed join, and the null check and destroy in finally. If one use still points at the old name, it fails to compile or hits the wrong variable. Java parameter names are not part of the signature, so callers passing positional arguments to getProc or getProps need no change. Any native or reflective caller that looks these methods up by name and type still matches. Related renames in the other NativePlugin variants, the billing manager and the command dispatcher probably follow the same pattern and need a similar check for missed uses.

There is no behaviour to test beyond what exists, so a test should confirm it is unchanged. getProc with a simple command and directory returns its output and leaves no child alive. A bad directory returns an empty string. getProps returns null for an unknown class. getInfoState still sets testFlags to 0x4 only for a debuggable build.